On the subscription (booking) list screen, deleting a booking does not remove the booking the user picked. The delete request is sent with the row's position in the list rather than the booking's id, so the server deletes a different booking or none at all. Users should be able to confirm a delete and have exactly that booking removed. The screen should also use the same booking logic as the add-booking screen, since booking handling is being unified and the base activity's presenter and listener setup methods are being renamed.

Right now `SubscribeListActivity` builds a `SubscribeListPresenter` through `initPresenter`, implements `SubscribeListView`, and pulls to refresh through `getBookList()`. When the user confirms a delete, `deleteSubscribe()` calls `deleteBook(selectedPosition)`. The doc comment even says the value is a list position, not a booking id. The presenter's delete works on ids, so the wrong record is targeted. That is the real bug. Whatever order the server returns, index 0 has nothing to do with booking id 0.

The fix is to look up the row in `bookList` at `selectedPosition` and send its `getId()`. I could have changed the presenter to accept a position and resolve it there, but the presenter has no business knowing the adapter's list. The activity owns `bookList`, so it should resolve the id. I'm also moving this screen onto `BookPresenter` and `BookContract.BookView` from `ui.vehicle`. `AddSubscribeActivity` is moving there too, so one presenter serves both listing and adding. The call becomes `deleteSubscription(id)`, and refresh calls `loadBookList()`.

The base activity's hooks are becoming `createPresenter()` and `initListener()`. That collides with the helper this class already calls `createPresenter()`, so I rename the helper to `newPresenter()`, and it passes `this` to the presenter's constructor. `SpeedBehaviorActivity` goes through the same rename, so I keep the pattern identical. I still need to check that this class implements whatever `BookView` requires, probably `showBookList` and `showError`, with matching signatures. If the old view methods had different names, the overrides here have to follow.

For edge cases, `selectedPosition` is captured in `confirmDelete` and read later. If a pull-to-refresh replaces `bookList` in between, the index can point at a different row or fall past the end. That needs a look, and resolving the id at confirm time would be sturdier. A test should use a list whose ids differ from their indices. It should select row k and assert that the presenter receives `bookList.get(k).getId()`, not k. It should also check that a refresh still reaches `loadBookList()`.